With the anti-dupe protection active, ordinary inventory clicks are being refused. Clicking a slot while the cursor holds a different item does not swap them, and clicking outside the window does not drop the cursor stack. Players can't manage their inventories normally. These everyday actions need to go through again and should not show up in the slot_click audit. Blocking the actual split-dupe patterns must keep working.

Right now the slot-click mixin cancels any click whose slotIndex is below zero or at or past the slot list size. Outside-window clicks and drags use negative indices, so they are all cancelled, and the -999 drop never happens. When both the slot and the cursor hold items that `class_1799.method_31577` says differ, the mixin cancels too. StackSplitHandler does the same thing by returning false for that case. So a vanilla swap is treated as suspicious.

My plan is to return early for a negative index, since no slot exists to inspect. An index past the end still cancels. For differing items, I'll only block when the cursor count (`method_7947`) is above its max stack size (`method_7914`), because an oversized cursor is the dupe signal and a normal swap never has one. StackSplitHandler should return true for differing items so the two checks agree. The test puts 40 of one item in slot 0 and 40 of a different item on the cursor. It should pin down that they swap and that a click at -999 empties the cursor and drops 40. It also needs to confirm nothing is audited as slot_click. It relies on a drops helper in the test host, which probably needs adding.